The MenuButton constructor takes its label text and position as parameters named `s` and `i`, which tell a reader nothing. The related menu, level and shop button classes use equally opaque names. Give these parameters descriptive names so the constructors explain themselves. Behaviour must not change.

Today MenuButton takes a `String s` and an `int i` and passes both straight to the MenuItem superclass constructor. There, `s` becomes the label text, with an empty string meaning no label, and `i` is stored as the item's index. The names hide that meaning, so anyone calling `new MenuButton(...)` has to open MenuItem to learn what the last arguments are. I'll rename them `text` and `index` here and thread the new names through the `super(...)` call. Argument order stays the same, so callers need no changes.

I'm renaming consistently in the sibling classes too. LevelButton gets the same `text`/`index` names. In MenuItem, the parameter `index` now shadows the field, so the assignment has to become `this.index = index`. In ShopSlot, `shop1` and `i` become `shop` and `owned`, with `this.shop = shop`. The `owned` name is probably right given WeaponSlot, but that is worth a look. This is a pure rename, so a compile plus the existing menu behaviour is enough to check it. A test could pin that an empty label string still leaves `label` null and that the index is still stored.